The sign-in form currently seeds the password, the "remember password" tick and the saved account from three separate model values, and only the password is watched for late updates. When a remembered login is read after the screen first draws, the email is never filled in and the tick stays off. What I want is this: if a remembered login exists and the user has not typed yet, the form fills in both the email and the password and ticks "remember". The form's fields should also use the same text field style as the rest of the app.

Right now AuthFields starts `password` from `model.password`, `rememberPassword` from `model.rememberedLogin`, and `savedUser` from `model.rememberedSubject`. A `LaunchedEffect(model.password)` copies each new model password into the field until `sendDrafts` flips on the first user edit. Only the password follows late updates. The remember flag and the saved user are captured once by `remember`, and the email is never touched. So a remembered login that arrives after the first frame gives a filled password under an empty email, with the remember box unchecked. That mismatch is the bug.

I want one source for the remembered login, read in one place, with all of its parts applied together. I'll start `password` empty, `rememberPassword` false and `savedUser` null. Then I'll key a `LaunchedEffect` on `model` and call `model.rememberedLogin()` there. The call may well suspend, which is why it belongs in an effect. If it returns a login and `sendDrafts` is still false, I set the password, turn `rememberPassword` on, store the email in `savedUser`, and push the email out through `onUsernameChange`. The email is owned by the caller, so going through the callback keeps it as the single owner. I considered keeping the old pattern of watching a model property. But that spreads one logical record over several observable values, which could change out of step. Reading the login once per model keeps the four pieces consistent.

Edge cases. If the user edits the email, password or remember choice before the read finishes, `sendDrafts` is already true and nothing is overwritten. That matches the promise in the existing comment that typed input wins. If there is no remembered login, the fields stay empty and the box stays unchecked. That is the same as the initial state, so there is no flicker. The effect runs again only if the `model` instance changes, not on every model update. That is intended: the remembered login is a starting value, not live state. The `key(passwordKey)` reset sits around the field composable only. `password` lives outside it, so a reset does not undo the fill.

The second part is visual. Each field moves from `LabeledValueField` to the shared glass text field. Its parameters are shaped like the Material ones: the label becomes a `Text` slot, `keyboardType` and `imeAction` fold into `KeyboardOptions`, and `masked = true` becomes `PasswordVisualTransformation()`. The send-code button moves from `trailing` to `trailingIcon`. The IME actions and keyboard actions per page stay as they were. Login ends on Done at the password, reset ends at the code, and register ends at the invite code. So keyboard flow does not change. I also need the imports for `KeyboardOptions` and `PasswordVisualTransformation`.

`RememberPasswordChoice` becomes `internal` so it can be reached outside this file, probably from tests or the reworked auth screen. The surrounding screen code now describes the caller's MutableState as holding the email. I should check that what gets passed as `onUsernameChange` writes into that state. If it doesn't, the prefilled email would be lost on a page switch. Whatever used `model.password`, `model.rememberedSubject` and the old boolean `rememberedLogin` needs a look too, since the model side now has to expose a `rememberedLogin()` call that returns the email and password, or null.

Tests should use a fake model whose `rememberedLogin()` returns after a delay. With no input, the password field fills, the box is checked, and `onUsernameChange` receives the stored email. If the user types before the value arrives, nothing is overwritten and the callback is not called. A null result leaves the fields empty and the box unchecked. One more check: the password field stays masked and still submits on Done on the login page.